Two methods on the driver API client have names that do not match what they do. The one that reads the list of distance steps is called `getLocation`, and the one that reports arriving at the pickup is called `confirmOrder`. These names mislead callers and make it easy to call the wrong method. Rename them to describe their real purpose, and keep every endpoint and payload exactly as it is.

The `DriverApi` interface declares `double[] getLocation()`, and `EurotaxiServerConnector` implements it. The Javadoc there already says it reads /drivers/app/distanceSteps as a bare JSON array of numbers, so it returns the server's distance step values and has nothing to do with the driver's position. `confirmOrder(long orderId)` is used for the arrival action: the test sends POST /orders/42/arrivalOnPlace through it. The connector's Javadoc for that method mentions /orders/{id}/forcedReceived, which does not match the test. That needs a look, but it is outside a rename. I will rename them `getDistanceSteps` and `confirmArrival` in the interface and the connector. I will not add aliases, because two names for one call would keep the confusion alive.

While I am in `getOptions` I will also rename the parameters `latit` and `longit` to `latitude` and `longitude`, and update its Javadoc example to match. The query still builds "/orders/42?latitude=50.45&longitude=30.52", because values are bound by name. Every other caller of the old names has to move too, and the compiler will find them. In ServerLinkTest, the distance-steps assertion and the arrivalOnPlace call switch to the new names. The expectations stay the same: the test still checks that GET /drivers/app/distanceSteps yields 3.0 at index 2, and that the arrival POST hits the same path with an empty JSON object as its body.